The injured-persons screen inflates its layout through a raw integer resource ID instead of the generated layout reference. That number breaks whenever resource IDs are regenerated, which can cause a wrong layout or a crash. The screen should inflate its layout through a stable symbolic reference.

Right now SinistroInjuredFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131558761 as the layout ID, then sets injuredViewModel and viewLifecycleOwner on the InjuredPresentBinding. Literal resource IDs are only valid for one build's resource table. Adding or removing any layout can shift them, so this call would silently point at another layout or fail to inflate. The fix is to use R.layout.fragment_sinistro_presenza_feriti from it.brirevio.sara.R, which needs the import. Keeping the number and adding a comment, as two sibling fragments do, would not help, because the value would still go stale.

The same replacement probably belongs in the other fragments that hardcode layout IDs, and in one place that hardcodes a color ID. Everything else in onCreateView stays as it is. The layout name has to match the one the binding class is generated from, or the cast to InjuredPresentBinding fails. A simple instrumented test should pin this down: inflate the fragment and assert that the root view comes back with its binding in place.